The shared message library the app builds against has changed shape. Its types now live in a different package, the text-printing methods have new names, and string rendering goes through a logging helper. Driver, and the other message classes alongside it, still target the old names, so they no longer compile against the library. Driver needs to compile again and to override the right methods. Its printed form must stay exactly as it is: "Driver{", the superclass fields, then Driver's own fields, or "Driver{..}" when the item source has items. Logs and debugging rely on that text.

Today Driver imports ExtensionRegistry, Message2 and Reader2 from `wire`. It overrides `appendFields`, which writes through `textWriter.write`. Its `toString` hands `this::writeUnknownFields` to `MessageFormatter.format`. The library now exposes these types under `protocol`. The text method is `appendTo`, the writer call is `append`, the unknown-field hook is `appendUnknownFields`, and string building goes through `Logger2.buildMessage`. Any leftover old name either fails to resolve or, worse, becomes a method that no longer overrides anything.

I will rename in place rather than add a shim that keeps the old names alive. Every message class follows the same template, and the sibling classes are moving the same way, so a bridge would only leave two vocabularies to maintain. The `super.appendFields` call becomes `super.appendTo`. That only works if UserMessage is updated in step, which still needs a look. The `toString` override references `this::appendUnknownFields`. I need to check whether Driver defines that method or inherits it from UserMessage. The `format.MessageFormatter` import probably becomes unused once `toString` no longer calls it, and is worth checking.

The printed output itself must not drift. That covers the "Driver{" prefix, the "..}" short form when `itemSource.hasItems()`, the ", " separator passed to the printer after the superclass fields, the "driverStateChangeUnique" label for tag 16, and the closing "}". A test should render a populated Driver through `toString` and compare it with the expected text. It should also cover the short form when the item source has items, and confirm the superclass fields come before Driver's own.